The season, settings, quality and stream model classes have moved to different packages. RewardedAdClickListener2 and the other click listeners still reference the old names, so the build breaks. These references need updating so the listeners compile and keep opening the first episode as before.

RewardedAdClickListener2 imports AppSettings from appconfig and casts the first entry of media.getSeasons() to Season, from the seasons package, before taking its first episode. The project's model packages have been reorganised. AppSettings now lives under settings, and the season element type returned by getSeasons() is sources.SourceGroup. The old imports no longer resolve. I only change the imports and the cast. The URL lookup, the call to ViewUtils.openEpisodeLink and the dialog hide stay as they are.

The sibling listeners need the same kind of change. MediaClickListener, StreamingEpisodeClickListener, PlayerSelectClickListener and StreamOptionClickListener move to SourceGroup, EpisodeFile and DownloadTrack, and to ViewUtils in place of Tools. The other changed files still need a check for stray references. The existing edge case remains, and I'm not fixing it here: media with no seasons, no episodes or an empty data list throws on get(0). A test should confirm that clicking in the non-ad mode still opens the first episode's link with the first quality URL.